The download-manager code has type names that hide what the types are. The class that holds the pending and completed downloads, their workers and the saved record store is called DownloadScreen2. The callback that gets a finished DownloadEntry is ResultListener2. Each per-slot worker state is a NavigationState. Anyone reading the menu screen, the canvas, the playlist buffer or the tests has to work out from usage what these are. The types should have names that say what they do, and behaviour should stay exactly the same.

The menu screen implements ResultListener2 and ResultListener. It fetches the shared download list from Config.menuScreen into a local typed DownloadScreen2, and its static helpers toggleSelected, removeSelected and clearSection take that type. Drawing itself is only part of what it does. It owns the pending and completed Vectors, an array of worker states, a WorkerPool and an RmsStore, and the player builds a second one as its buffer manager. So the name misleads. ResultListener2 has a single onResult(DownloadEntry) and is only used as the list's owner. NavigationState is the per-slot worker whose level tells running from paused. I am renaming these to DownloadList, DownloadListener and DownloadWorker. I am not merging the listener into ResultListener, because that is a separate callback the menu screen also implements.

This is a pure rename, so every reference has to move at once. That covers MainCanvas's implements clause and its construction of the list, DownloadTask's fields and constructor, the player's bufferManager, TextUtil.enqueueDownload with its EC_ALREADY and EC_NOSPACE references, runDownload's parameter and the icon-drawing code. The tests need the same updates. While I am in MainCanvas, the ConfigLoader/DownloadTask2 pair that fetches background images probably wants the same treatment, as BgImageLoader and BgImageTask.

Edge cases are mostly about what must not change. The record store name "kugoudownloadlist" stays as it is, so lists saved earlier still load. The interface keeps its onResult signature. Any other callers of these types still need a check so nothing is left on the old names. The tests should still pin down that addItem returns 1, that removal keeps the order, and that saving and restoring works with both sections full, now through the new names.